The JD OAuth token exchange fetches the token endpoint with its own hand-rolled HttpURLConnection read loop. MainActivity's httpGet has a near-identical copy. The two copies drift apart, and neither looks at the HTTP status before reading the body. I want both GET paths to go through the project's common HTTP helper, so failures are handled the same way and the duplicated plumbing is gone.

Right now JDTokenTask.doInBackground builds the token URL and opens an HttpURLConnection. It copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Any Exception is caught, printed, and turned into null. MainActivity.httpGet does exactly the same thing. I'll send both through the shared HttpClientUtil.httpGet, which returns an HttpResult. Each caller keeps its contract: it returns the body when isSuccess() is true and null otherwise. That means whatever consumes the task result still sees null on failure, exactly as before. Copying the fix into each call site instead would keep two loops to maintain, and the helper already exists in the api package.

The catch clause in the task narrows to UnsupportedEncodingException, since URLEncoder.encode is the only checked throw left. This relies on the helper reporting network and HTTP errors through isSuccess() rather than throwing. I probably need to confirm that HttpClientUtil catches its IO errors and never returns a null result, or the task could crash instead of yielding null. The obsolete java.io and java.net imports go, and only URLEncoder stays, joined by a new java.io.UnsupportedEncodingException import. A test should pin down three things: a successful token response returns its body unchanged, a non-success status makes doInBackground return null, and a connection failure also gives null without an exception escaping.